After the phone accepts a pairing code but no main connect port is known, the pairing notification correctly asks for the main port. When the running pairing service then gets an mDNS update broadcast, the notification falls back to asking for the pairing code. The user loses the prompt they need to finish connecting. The notification should keep asking for the main port until a port is actually discovered.

In WirelessPairingService, refreshForegroundNotification always passes alreadyPairedNeedConnectPortOnly = false to buildWaitingNotification. Any mDNS update therefore rebuilds the waiting notification in code-entry mode, even when the phone is already paired and neither a pairing nor a connect port has been discovered. The reply receiver sends ACTION_MDNS_UPDATE right after pairing succeeds, so the "Код принят! Укажите основной порт" prompt is probably overwritten almost at once. I'll decide connect-only mode the same way onStartCommand does: ZediPrefs.isAdbPaired(this), with discoveredPairingPort <= 0 and discoveredConnectPort <= 0. Keeping this one rule in both places is simpler than having the receiver avoid broadcasting. If a port later turns up, the flag goes false and the normal notification comes back, which is what we want.

The existing test posts the notification without a running service, so it never caught this. I'll start the service before replying "port code" and wait for the ACTION_MDNS_UPDATE broadcast instead of waiting for the title. After that I'll assert the title still asks for the main port, which pins down the refresh path. Using the bare port must still connect and stop the service (ACTION_STOP). I'll then destroy the controller before checking the "IP:port" form.